The code is full of redundant `(String)` casts on values that are already strings. Examples are `bundle.getString(...)` results in the color-name table of `TextPropsPanel` and in window titles, and `toString()` results and string variables in the OK listeners. They add noise, trigger compiler and IDE warnings about unnecessary casts, and hide the casts that really matter. I want them cleaned up with no change in behavior.

In `TextPropsPanel`, every entry of `colorNames` wraps `bundle.getString(...)` in a `(String)` cast. `ResourceBundle.getString` already returns `String`, so the cast does nothing at runtime. It only makes the compiler flag it as unnecessary. The same pattern shows up elsewhere: `setTitle` in `TransferSchemaCmd`, and `selectedNode.toString()` and `begin` in `ValdatecOkListener` and `PortOkListener`. I am dropping the casts and leaving the array's order and keys exactly as they are. The comment says that order must match `colors` index for index, and that `refreshFields` compares against it.

The one thing to check is that `bundle` is really a `ResourceBundle`, or something else whose `getString` returns `String`. If it returned `Object`, removing the cast would break compilation. I also need to confirm that `begin` is declared as `String` in both listeners. I am leaving the `(Object)` casts on `selectedNode` alone, since they are a separate matter. Because nothing changes at runtime, a clean compile with no new warnings is the real check. A quick test that the localized color names still line up with `colors` would catch any accidental reordering.